Several shape methods in the panel classes store a freshly built value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with rendering and computed results left exactly as they are.

In ATitlePanel's anonymous shape, createClipArea builds an Area from a RoundRectangle2D inset by 2 px with arc 8, assigns it to a local named a, and returns it. createBorderArea2 does the same with a full-size rectangle and arc 12. The local carries no meaning, is never reused, and is a textbook "immediately returned variable" warning. The same pattern shows up in TitlePanel's clip and border areas and in the max-time computation in UiNavigationParametersPrEx, so the cleanup should cover all of them in one pass.

The fix is to return the constructed expression directly. I keep the geometry arguments untouched: the 2 px inset and arc 8 for the clip, and the 0 origin, width−1, height−1 and arc 12 for the border. Shapes therefore stay identical. In UiNavigationParametersPrEx the division result is returned as-is. The null check above it still runs first. No behaviour test is needed beyond existing rendering checks; the warning count dropping is the real signal.